Pulling down a room list on the main screen does not work properly. This affects the Party tab's hot list, the Following list and the Fun tab's activities. After a pull, the "Loading..." header can stay on screen, and rooms opened or followed since the first load do not show up. A pull-down should reload the list's first page from the server, replace what is shown with it, and then close its header, just as the first load does. Tests should cover this for each of these lists, and the lists should still load after an in-app language switch recreates the main screen.

Today the party test logs in a guest, creates a room as that same user, opens the main screen and checks that the hot list shows at least one row. Nothing ever pulls a list down, so a refresh that never finishes, or that leaves stale rows behind, goes unnoticed. I want the test to follow a real sequence. Another user opens a room, our user logs in fresh, and the first load shows rows. Then our user opens their own room and pulls the list down. That needs a second guestLogin between the first createRoom and startToMain, and a second createRoom after the first rows appear.

The likely cause sits in LifecycleBoundCall. It wraps the caller's callback so that nothing reaches a dead screen, and it forwards the success and failure paths. It does not forward onCompleted. The list fragments probably close the SmartRefreshLayout header from onCompleted, and that needs a look. If they do, the header stays in its refreshing state because the completion never arrives through the wrapper. I will forward onCompleted under the same guard as the other paths, only when the call is not disposed and cb is non-null. I could instead make every list fragment finish its refresh in both its success and its error handler. That duplicates the logic in each screen and leaves the wrapper quietly dropping a callback, so a fix in the wrapper is the better one.

For the test I will write a pullDown helper that does what a user does. It takes the SmartRefreshLayout that is the RecyclerView's parent and waits until its state is RefreshState.None, since autoRefresh refuses while another refresh is running. It asserts that autoRefresh started, then waits for None again together with a caller-supplied condition on the data. Finally it checks that the loading string is no longer among the visible texts. The state check and the visible text are separate failure modes, so the helper checks both.

The hot list's expected contents come from the server itself. I will fetch them with the app's own getRoomHomeList call using PagingConstants.START_INDEX and PAGE_SIZE, map them to ids, and compare with the adapter's ids. A hard-coded count would break as soon as the server's ordering or page size changes. The comparison also catches a refresh that appends to the old rows instead of replacing them. A failure in that fetch becomes an AssertionError, so the test fails with a clear reason.

The Fun tab only needs the pull to settle with at least two entries, because activities are not created by the test. In the separate jobs test I will create a third room before the user logs in, follow it after the first load, switch to the Following list (the third page) and pull it down. The refresh should then show exactly two rows. To share the helpers, pullDown and rowsShown become package-visible statics. The language-switch test will create a room up front and check with rowsShown that party rooms load both before and after MainActivity is recreated. A recreated activity rebinds its fragments, and a callback that is lost on the way would show up there too.

The edge cases to pin down are these: the header must close even when the list's contents do not change, a refresh must not start while one is running, and a call whose lifecycle has ended must not call back into a destroyed fragment. The disposed guard on the forwarded onCompleted covers that last case.